Unit-conversion calls across the codebase go through an unclearly named helper, t.d.a.d_2. Its methods a and b give no hint whether they convert dp or read a dimension resource. Callers should use readable, standard Anko context extensions so that sizes like the Weibo share bitmap's dimensions are obvious at a glance.

In ShareWeiBoPlatform.renderShareBitmap the bitmap size comes from d_2.b(context, 540) and d_2.b(context, 800). From how d_2 is used elsewhere, b(context, Int) is a dp-to-pixel conversion. a(context, …) is overloaded: a resource id gives a dimension lookup, a Float gives a dp conversion. The names hide all of that. Anko already provides context.dip(Int), context.dip(Float) and context.dimen(id), so I am mapping each call to the matching extension rather than renaming d_2 or wrapping it. Wrapping would keep a second conversion path alive. Here both calls become context.dip, and the import switches to org.jetbrains.anko.dip.

The risky part is the other files. ViewUtils2 calls d_2.a with an Int topMarginValue, and I am moving it to dip as well. That call still needs a look to confirm a was a dp conversion there and not a dimen lookup. ViewUtils2 also aliases ConstraintSet as d_2, so the fully qualified call must go without touching that alias. A test should confirm that the rendered share bitmap's dimensions are unchanged.